On the terms-of-use screen, a failed validation leaves the progress dialog up, so the screen is stuck. Tapping validate again while a request is running opens a second dialog and starts a second refresh. Validation also sends the earlier profile instead of the one just loaded and shown. Validation should use the loaded profile, run once at a time, and always clear its dialog.

Right now the LoginTask callback's onSuccess puts the loaded profile's terms text on screen but never stores it in the terms field, which is what validation sends. The user can accept terms that differ from the version they read. In onClick, the validate case always creates a new ProgressDialogFragment and a new UserRefreshTask. A double tap therefore replaces progressDialog and leaves the first dialog with no reference, so nothing ever dismisses it. The refresh's onSuccess dismisses the dialog but keeps the reference. onError is empty, so after a failure the dialog stays up indefinitely.

I'll assign terms = loaded in the load callback. I'll treat a non-null progressDialog as the sign that a refresh is running, and in that case validate does nothing. Both onSuccess and onError will dismiss the dialog with dismissAllowingStateLoss and then set it to null. The null makes a retry possible after an error and lets validate be pressed again. I prefer this to disabling the button, because the dialog is already the state that has to be cleaned up. onError still does not tell the host or the user what failed. That probably needs a look, but it is outside this fix. Tests should check four things: a second tap during a refresh starts no second task, an error dismisses the dialog and allows a retry, success clears the dialog, and the value validation sends is the profile loaded by LoginTask.